In the Click security context, the loop that builds the page list for a subsystem has two problems. The widget id variable is misspelled as `wigetId`. The same systemId/subsystemId/functionId string is also built twice per function: once for the access check, and again for the entry put into `pageFunctionMap`. The duplication is wasteful and invites the two copies to drift apart. The method should build that id once, spell it correctly, and behave exactly as it does now.

For each FrmFunction, the loop builds a StringBuffer of the form systemId/subsystemId/functionId, such as "S1/SUB2/F3". It passes that to accessWidget and skips denied functions. After loading the page class, it builds a second StringBuffer, funcWidgetId, with the same five appends, and stores it in pageFunctionMap under the action group id. The two buffers are built from the same subsystem getters and the same f.getFrmFunctionId(), and nothing in between touches the first buffer. So the first one can be reused as the map value. The cleaner fix is to drop the second buffer rather than extract a helper, because the id is only needed at these two points inside one iteration. I also rename wigetId to widgetId. It is a local variable, so no callers are affected. The same misspelling appears in ClickSubsystem.checkAccess, and I fix it there too so the naming matches.

Behaviour should not change. Denied functions still skip the map. Pages that fail with ClassNotFoundException still throw before anything is put in the map. A test should pin down that the map values for allowed functions equal "system/subsystem/function", and that denied functions have no entry.